On the coupon order screen, deleting any saved guest from the guest list clears the guest already picked for the order, even when a different guest was deleted. The chosen guest should be kept unless that exact guest is removed, so users don't have to pick again after tidying their guest list.

Today OrderCouponGuestView.onGuestRemoved clears the current guest for any event whose token is non-null. Its own doc comment says the token is never compared with the current guest. So removing a guest from SelectGuestListActivity through AddGuestActivity wipes the order's chosen guest no matter who was deleted. The token is probably the deleted guest's id, so I'll clear only when it equals currentGuestInfo.getId(). I'll also require currentGuestInfo to be non-null, because with no guest chosen there is nothing to clear. I'll keep the null event and null token checks, and I'll update the doc comment to describe the new rule.

In the coupons job test, I'll extend the flow that already picks Lin Yi over Lin San. It will open "Add guest" again and walk up from the "Lin San" row to the view that holds item_guest_vertical_edit. Then it deletes that guest, confirms with the dialog's tv_submit, and waits for the edit screen to finish before going back. The test should check that guest_layout inside order_guest_view is still shown and still reads "Lin Yi" before the order goes on to checkout.